The certificate-warning extra screen lives in a class whose name, Eu64dxtraFragmentCertificateWarning, breaks the ExtraFragment… pattern that its sibling fragments follow. That makes it hard to find and read. It should carry a name consistent with the others, with no change in behaviour.

The fragment that does the two-step lookup (number entry, then captcha) is declared as Eu64dxtraFragmentCertificateWarning. Its neighbours in ir.normeno.fragment.extra are ExtraFragmentCarpriceList, ExtraFragmentEmergencyTell, ExtraFragmentTableCertificateWarning and so on. The "Eu64d" prefix is unclear and sorts the class ahead of its siblings in imports. The fix is a plain rename to ExtraFragmentCertificateWarning, which moves the source file along with the class. I'm not adding an alias or a deprecated subclass, because the name is internal and nothing outside the app should depend on it.

Every reference has to follow the rename. AdapterExtraRecycler maps the "certificate_warning" action to this class. In this test class, the import gets re-sorted and licencePointsAfterTheLengthCheckAndTheCaptcha passes the class to openExtra(1, …). The action key and the view ids stay the same, so the existing test already pins down that the screen still opens from slot 1. It also covers the length check and the captcha flow. I'll still search for any other references, for example in XML or other tests.